The key dispatcher in TribalCanvas matches digit and star presses against bare ASCII numbers such as 49 or 42. A trailing comment on each case is the only thing that says which key it means, and a header comment explains the ASCII mapping. This is hard to read and easy to get wrong when editing. I want those cases expressed in terms the MIDP platform itself defines for the keypad, so the intent is obvious. The game must behave exactly as it does now for every key. The proprietary negative device codes can stay as they are.

Right now handleKey switches on raw integers. The digits 0 to 9 are matched as 48 through 57, star as 42, and each case carries a comment like "//1" so a reader knows which key it is. The negative values, such as -8 for the clear key, are device-specific codes with their own comments. The header comment explains both schemes. The branches already work, so there is nothing to fix in behaviour. The problem is that the meaning of each case lives only in comments, and a typo in a number would still compile.

MIDP's Canvas defines KEY_NUM0 through KEY_NUM9 and KEY_STAR. By specification their values are exactly the ASCII codes now hard-coded: 48 to 57 and 42. Putting those constants in place of the literals keeps the compiled switch identical, because they are static final ints and get inlined as case labels. The case comments then become redundant and go away. So does the ASCII sentence in the header. The header keeps only the note about the negative codes, which still have no standard name. I considered defining private constants in this class instead. That would just duplicate what the platform already provides and would not be self-evidently tied to the spec. Importing javax.microedition.lcdui.Canvas is the only other edit. TribalCanvas is probably a GameCanvas or Canvas subclass already, but the explicit import and the qualified names make the source unambiguous either way.

Edge cases to watch. The 5 case has a deliberate fall-through into name-entry logic, and the clear key and star share a body. Both structures must be preserved exactly, so I only change the label text. The case 9 label also has stray trailing whitespace that disappears. I keep the -8 label untouched, because no Canvas constant corresponds to it, and the pound key or other literals elsewhere in the switch probably deserve the same look later.

A test should confirm that every digit from 0 to 9 and star still reaches the same branch as before. That matters especially for scene 6 name entry, for the scene 1 behaviour on 5, and for star sharing the clear-key path. Since the constant values match, a switch-table comparison or a quick run on the emulator should show no difference.